The personal screen's message handler switches on bare numbers (901 for saving reward plans, 801 for the user's own activities). Nothing ties these to the code that sends the messages, so they are easy to break. The handler should refer to the producers' named message codes.

Right now the handler in PersonalActivity dispatches on 901 to save the RewardIntegralPlan list as "pointsplan" JSON and on 801 to show the first of the user's activities. Those numbers have to match whatever the Plans and Activites helpers put in msg.what. Nothing enforces that match. If someone renumbers a producer, the case silently stops firing. The same cleanup is going on across the project: other screens are moving to names such as Main_Advertisements.SUPPLIER_ITEM_LIST, MyGameUtil.GET_MYGAME_SUCCESS and AppUpdateUtil.GET_VERSION_SUCCESS. So I'll point the cases at Plans.PLAN_INTRODUCE and Activites.ACTIVITY_MINE rather than defining local constants here. Local copies would just duplicate the numbers again.

Behaviour must not change. That means each constant has to resolve to the old value, and each has to be a compile-time constant so it stays legal in a switch case. The sending sides in Plans and Activites probably need to use the same constants, and I still need to check that. A test should confirm that 901 still triggers the plan save and 801 still updates the activity panel. It should also check that a null or empty plan list still keeps the plans saved earlier.